The main tab activity is hard to follow because several names describe the wrong thing or nothing at all. Two preference stores and an editor carry bare numeric suffixes. A picked city id ends in "000". The helper called for the update check is named as if it returns a version code, but it returns the version name. A loop variable called `id` actually holds a city title. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including which preference files and keys are written.

The activity keeps three SharedPreferences handles. One is `sharedPreferences` with `editor`. Another is `sharedPreferences1`, opened on "tcsm_settings", with `editor1`. The last is `sharedPreferences2`, opened on "share". Almost all the city logic goes through `editor1`. The location handler writes "location" and "firstcity", and on decline with no stored city it falls back to "大连" and "3404". The city-picker result writes "firstcity" from a field named `cityId000`. Someone reading the handler has to jump back to onCreate to learn that `editor1` means the settings file. So I'm renaming the handle and its editor to `settingsPreferences` and `settingsEditor`, and `cityId000` to `pickedCityId`, since it holds the id returned from the picker.

The "share" store is only used to read "isMy" with a default of true and to call edit(). Both results are thrown away. I'm calling it `firstRunPreferences` on the guess that the flag marks a first visit. That guess needs a look at whoever else reads "isMy" before I commit to the name. The discarded calls themselves are a separate question, and I'm not folding a behaviour change into a rename.

The update check builds its version string by calling `getVersionCode`. That method reads `versionName` from the package info and returns "0" when the package isn't found. Its own doc comment already says it returns the versionName. The name is the misleading part, so the method becomes `getVersionName` and its local becomes `versionName`. The other option would be to make it return the real version code. That would change what gets sent to the server, and the server's expectation isn't something I can settle here, so the rename is the right move. The method is private, so only the call in the update path needs updating.

In the city-title lookup, the loop assigns `IndustryData.get(i).getTitle()` to a variable called `id`, compares it to `cityTitle`, and then pulls the real id with `getId()`. Calling the title `name` removes the confusion. In the pager adapter, `getItem` casts `fragmentsList.get(position)` to Fragment. The list is probably already typed to hold Fragments, which would make the cast redundant. I'll drop it and let the compiler confirm.

Edge cases are about not changing anything by accident. The preference file names "tcsm_settings" and "share" stay the same. The keys "location", "firstcity" and "isMy" stay the same, as do the "Bustofind" broadcast action and the commit-before-broadcast order. The picker path still stores `String.valueOf` of the "id" extra, so a missing extra still stores the text "null". All the renamed members are private fields or a private method. Every reference to them, including those inside the anonymous dialog click listeners in the handler, lives in this class, so no other file should need edits. A full build will catch any reference I miss.

This is a pure refactor, so tests should pin the outputs, not the names. Accepting the location dialog should leave "firstcity" in "tcsm_settings" equal to the located city id. Declining with no stored city should leave "location" as "大连" and "firstcity" as "3404". A picker result should write the returned id to "firstcity" before the broadcast fires. The version string passed to the update comparison should be the package's versionName, or "0" when the package lookup fails.